The game's code reaches its shared document, which holds the project, gold, sounds, settings and app type, through an application accessor with the unclear name `getDocument_2`. Every screen uses it: the weapon creation screen, the toolbar, the weapon engine and the preferences. The suffix says nothing about what the method returns and makes readers wonder whether a second document exists. Callers should reach the same game document through a plain `getDocument()` accessor, with no change in behaviour. Purchases, saving, ad rewards and the Santa-specific artwork must keep working exactly as they do now.

CreateWeaponActivity goes through `SmashDudeApplication.getDocument_2()` every time it needs game state. It uses it to pick the Santa wall background, read the factory price, fill in the default "created by" text for each app type, run the buy flow, and handle the rest of the screen's work. The buy flow re-reads gold and price at click time, plays the cash register sound, subtracts the price and saves the project. The rest covers registering the toolbar fragment as a property listener on resume and removing it on pause, copying edited names back in edit mode, playing the AdColony video, showing the gold count, and adding the new custom weapon. These calls rely on the returned object having `getProject`, `saveProject` and `playAdColonyVideo`. Those are game-specific members of SmashDudeDocument, not of the shared Document base.

That is probably why the odd name exists. The common SelsaliaApplication likely already offers a `getDocument()` typed as the base Document. A second, typed accessor was then added under a different name so callers could avoid casting. The result is a name that hides its purpose. I want SmashDudeApplication to expose `getDocument()` returning SmashDudeDocument directly, and every caller to use that name.

I could leave `getDocument_2` in place as an alias, or cast the base `getDocument()` result at each call site. An alias keeps two names for one thing, which is the confusion I want to remove. Casting scatters unchecked conversions through UI code and is noisier than the current state. A single typed static accessor keeps call sites short and gives compile-time access to the game members. I still need to check how a static `getDocument()` on SmashDudeApplication interacts with whatever the base class declares. If the base has a method of the same name, the signatures and static-ness must line up so the subclass method compiles and the right one is resolved from call sites written against SmashDudeApplication.

This is a pure rename at the call sites, so the logic must stay as it is. The purchase check `creationPrice <= goldsAvailable` still lets exact gold buy the weapon and leave zero. The factory type still comes from `Project.FactoryType.values()` indexed by the intent extra, and gold and price are still read at click time. The listener added in `onResume` must be removed from the same project object in `onPause`. Since both go through the same accessor to the same document, that pairing holds.

Other callers have to move too, or the build breaks once the old name is gone. ToolBarFragment uses it for the snow artwork and for the coins and golds text. SmashDudeWeapon uses it for the media manager, the handler post that updates the overlay text, and stopping sounds. SmashDudePreferences uses it to switch on app type and to read reset and tracking keys from the context's resources. I will search the whole project for `getDocument_2` and update every hit, including activities I have not opened yet. The application class itself has to construct and hand out the SmashDudeDocument under the new name.

For testing, the project compiling with no remaining reference to the old name is the first check. Beyond that I want a test that pins down behaviour. Buying a weapon with gold equal to the price should add the custom weapon, leave zero gold and persist the project. Buying with less should add nothing. The Santa app type should still select the Santa background and default creator string. The toolbar's gold count should update on the "golds" property change.